When a connection is layered through our custom SSL socket factory, the server certificate's hostname is never compared against the host we asked for. Connections should fail when the certificate does not match the requested host, as the configured hostname verifier intends.

Right now the layered `createSocket(Socket, String, int, boolean)` does two things. It calls `setInetAddressHostName` to record the host on the underlying socket. It then returns whatever `sslContext.getSocketFactory().createSocket(...)` produces. The factory's hostname verifier is never consulted on this path, so any certificate the trust managers accept gets through, whatever name it carries. The fix belongs here because this override skips the parent's own layered logic.

I'll cast the result to `SSLSocket`. Before returning it, I'll call `getHostnameVerifier().verify(host, sslSocket)`, which throws an `IOException` on a mismatch, and the method already declares that. Using the inherited verifier means whichever verifier is configured on the factory (strict, browser-compatible, or allow-all) is respected. I won't hard-code a check. Calling verify probably forces the handshake, so handshake errors will now come from this method instead of on first I/O.

Tests should cover three cases:
- A certificate whose CN/SAN matches the host connects normally.
- A mismatched host throws.
- An allow-all verifier still connects.